The server properties panel holds its repository as a generic task runner, while the network preferences page that builds it and the refresh task now work against the password store. The panel should take the same password store handle, so one object flows through preferences to refresh without mismatched types.

Today ServerPropertiesPanel stores a TaskRunner in its repository field and takes one in its constructor, alongside the DateFormat and ActionContext2. The surrounding code is moving to PasswordStoreHandle. NetworkPreferencesPage now holds a PasswordStoreHandle and gets its delete-button action from createSession, and it constructs this panel. RefreshTask takes a PasswordStoreHandle owner and calls runIfUnlocked with a CredentialStore rather than run with the shell. If the panel still expects a TaskRunner, the handle cannot pass through, probably leaving the page unable to compile. The simplest fix is to change the field and the constructor parameter type. Adapting the handle back to a TaskRunner would preserve a run path that RefreshTask no longer uses.

The assignment itself stays the same. I still need to check every place the panel uses repository, probably where it creates RefreshTask, to confirm only PasswordStoreHandle methods are called. I also need to check any other caller of the constructor. A test should build the panel from a PasswordStoreHandle and confirm that a refresh reaches runIfUnlocked on that same handle.